Getting a model's dimension numbers currently means a database query against the dimension table each time it is called. Callers want the same list of dimension numbers, but served from the per-model cache the rest of the code already relies on. That cuts repeated database round trips and keeps the answer consistent with the cached model.

Right now getAllDimNumber runs QueryServiceHelper.query on "epm_dimension" filtered by model and ordered by "dseq", then maps each row's "number" into a list. Every call is a database hit. The model cache already holds the model object, and through ModelCacheContext.getOrCreate(modelId).getModelobj() I can get at getDimensionNums(). So I return Arrays.asList over that array instead of querying. The other utilities in this class already work with cached BizModel, Dimension and Member objects, so reusing the cache is more consistent than adding a separate query cache.

There are caveats. Arrays.asList gives a fixed-size list that writes through to the array. If any caller adds or removes entries, or if that array is the cache's own shared array, callers could hit errors or corrupt the cache, so I need to check how the results are used. I should also confirm that getDimensionNums keeps the same "dseq" order. Once the stream is gone, the Collectors import is unused. A test should check that the order and contents match the old query for one model.